The pet feeder tests (feed plans and feed voice clips) press a row by reaching for one named container inside it, such as feedPlanLayout or rl_item, and clicking or long-pressing that container. This ties each test to the inner structure of the row layout. If a layout is reorganised, or an id is renamed or moved, the tests break. They can also press a view the user never actually touches. The tests should press the row the way a user does, through what is visibly shown. The edit, toggle and delete flows should then stay covered when row layouts change.

Right now, for the edit step the plan test calls rowAt(plans.get(), 0, R.id.feedPlanLayout) and then looks up feedPlanLayout again inside the result to click it. The delete step does the same with a long press. The voice test does the same with rl_item at positions 0 and 1. The assertions that follow stay as they are: the next started activity is AddPetFeedPlanActivity or AddPetFeedVoiceActivity, and the confirm dialog's MessageDialog_RightBtn is pressed. Only the way the row is reached is brittle. The container id is a layout detail, not something a user sees, and a test that targets it keeps passing or failing for reasons unrelated to what is on screen.

The same pattern runs through other suites: voiceLayout in the lock and gateway tests, item_view in the preset and event message tests, rl_scenes, task_item, onkey_item and add_item elsewhere. So I want one shared helper in HomeRig rather than a local fix. I plan a shownRow that starts from a row view and returns the visible view inside it that actually handles the press. I also plan a shown(row, text) for the cases where pressing the labelled item reads better. I could add per-test constants for the new container ids, but that only moves the coupling. I could click itemView directly, but the listener is probably set on an inner layout, so that likely would not reach it. That guess needs checking per adapter.

For the pet tests I locate rows by a view the test already reads: feed_time for plans and tv_name for voices. The plan test already asserts that feed_time's text matches the saved trigger_time, so it is a stable anchor. This means the test needs HomeRig from com.welnetra.common.home, imported into the pet package. Edge cases for the helper: the view it returns must be shown, so it does not pick a hidden or gone child. It must work for both performClick and performLongClick, because the delete paths rely on the long-click listener. It must not stop at a nested control such as the plan's switch, which has its own click meaning. Position 1 in the voice list has to resolve to the second row, not the first.

The tests should still pin down what matters to a user. Tapping a plan opens the editor with "2" portions prefilled. Tapping a voice opens the editor with "Morning" prefilled. A long press followed by confirmation removes the plan or voice on the server side. Deleting the chosen voice leaves only "Lunch", with the device falling back to no voice.